The `lastX` and `lastY` fields on `BoxPositioner` read like a cached previous position. The code uses them as the on-screen origin of the box. `Game` sets them up as 0 and 60 for the viewport, and the drawing code everywhere adds them to offsets to place text, rectangles and icons. The misleading name makes the rendering code hard to read and easy to misuse, for example by confusing them with the world-scroll fields `posX` and `posY`. I want these fields to have names that say they are the box's screen-space origin, used the same way in every caller. Rendering behaviour must not change.

Right now `BoxPositioner` exposes `lastX`/`lastY`, and `Game` initialises the viewport with `lastX = 0` and `lastY = 60`. Every use I can find treats them as the top-left of the box on the screen. The level-complete screen computes `rowY = 60 + viewport.lastY`. The pause overlay fills a black band at `viewport.lastX`, `viewport.lastY + (height >> 1) - 15`. `drawStatusBar` passes `box.lastY` as the page's top. `PlayerController` draws its letterbox bars from `viewport.lastX`/`lastY`, while it uses `viewport.posX`/`posY` separately for world offsets. So "last" has nothing to do with history. It is a screen origin, and the name invites someone to think it updates each frame or relates to scrolling.

I'll rename the pair to `screenX`/`screenY`, which sits naturally beside `width`/`height` and contrasts with `posX`/`posY`. I'll do it as a pure rename and not add accessor methods or an origin object. Callers read the fields directly in tight drawing code, and wrapping them would touch every call site more heavily for no gain. A rename keeps each expression character-for-character the same apart from the identifier, so the arithmetic (`coords.width + coords.screenX >> 1`, the `- 50` offsets in `Effect`, the `+ 40` dialog offset) is untouched. I don't want to "fix" any of those expressions while I'm here, even where they look odd. Mixing behaviour changes into a rename would hide them.

The field declaration in `BoxPositioner` must change, along with every reader and writer. That includes `Game`'s setup and its level-complete, pause and status-bar drawing, plus `Effect`, `GameScreen` and `PlayerController`. There are probably further users in other files. The text renderer's `drawLineAt`/`drawPage`/`drawScrollArrows` take the positioner as an argument and likely read these fields internally, so those need a look too. Since Java fails to compile on any missed reference, the compiler will catch stragglers in source. Only reflection or string-based access would slip through, and I don't expect any. Any code that assigns the fields outside `Game`'s constructor path also needs updating, and I'll check whether something moves the viewport origin at runtime.

Testing should pin down that behaviour is identical. The viewport's origin after setup is still (0, 60). The level-complete rows still start at 60 plus that origin. The pause band and its centred label land at the same coordinates. Ideally I'd compare a rendered frame of the score screen, the pause overlay and the letterbox effect before and after the change for pixel equality. At minimum, a clean build with no remaining `lastX`/`lastY` references confirms the rename is complete.